In the user-select bottom sheet, tapping a user in the four-column grid does nothing, because the adapter has no way to report taps back to the sheet. Tapping a user should select or unselect them through the chat group user list view model, so the sheet can be used to choose a user. The loading/retry state should also wrap the user list itself, so that the list's own area shows loading and error.

Right now userAdapter is a lazily created SelectUserListAdapter with no constructor arguments, so taps on grid items have nowhere to go. The LoadSir service is registered on getBinding().loading, a separate view, and not on the grid. Tapping a user should set that user's id on the view model. That view model is reached through getChatGroupUserListViewModel, which is private right now.

The code already routes fragment callbacks through UiEventHandler, a shared handler that takes a captured target and a kind number. Adding a case there for this sheet fits that pattern better than writing a one-off listener class. The adapter reports the tapped position. The handler looks up currentList.getOrNull(position) and calls setRoomCode only when it finds a userId. That check guards against a stale position, for example when a tap arrives just as the list is being replaced. For the handler to reach the view model, getChatGroupUserListViewModel has to stop being private. I pass the fragment itself as the captured target, with kind 16, which is not used yet. Because the adapter stays lazy and held by the fragment, the handler keeps pointing at the same fragment when the view is recreated.

The adapter's constructor probably needs to accept the callback. I still have to check how it invokes the callback and what it passes as the first argument, because the handler casts it to Int. For load state, I register LoadSir on recyclerView so that loading and retry replace the grid itself. A test should check two things: tapping a valid position calls setRoomCode with that user's id, and an out-of-range position does nothing.